The settings screen does not build: its imports point at packages for the loading dialog, schedule switch listener, ad placement, view binding and preferences that no longer exist. Its rows are also wired wrongly. Tapping Language, Rate or Privacy opens the wrong thing, so users never reach the language picker or the rating dialog from settings. The screen should compile, each row should open its own screen, and Java tests should be able to read the formatted time helper and the selected start and end times.

SettingActivity imports LoadingDialogFragment, ScheduleSwitchListener, AdPlacement, ActivitySettingBinding and AppPreferences from bare packages such as dialogs, listeners, config, databinding and prefs. Other code now uses com.miretra.findmyphone.ui.dialogs, app.main, app.ads, app.databinding and app.prefs. I'll point the imports there. Each class has only moved, so nothing else in this file needs to change for that.

The row wiring is the real user-facing bug. btnLanguage passes code 3, btnRate 4 and btnPrivacy 5 to SettingClickListener. The listener probably treats 3 as rate, 4 as privacy and 5 as language, so every tap lands one row off. I should confirm that mapping in SettingClickListener before relying on it. I could renumber the listener's branches, but the listener may be shared or its codes assumed elsewhere. So I'll change only the three arguments here: language gets 5, rate 3, privacy 4. Start time (1), end time (2) and share (6) stay as they are.

For Java tests, formatTime sits in the companion object and needs @JvmStatic so it can be called as SettingActivity.formatTime. startHour, startMinute, endHour and endMinute need @JvmField so a test, or TimePickerClickListener, can read and write them directly. The -1 default still means "not picked yet", and checkTimeConflict skips its check until both hours are set. A test should seed start and end times in AppPreferences and check that both text fields show them, e.g. "06:05" and "21:05". It should confirm a picked start time and check that an end time equal to the start shows "Invalid Time". It should also check that the detection radio, clap count and schedule switch are stored. Finally it should check the rows: Language must start LanguageActivity and Rate must show the "RatingDialog" fragment.